Paths such as "list:1.name" or "m:1:0" resolve wrongly, because the key written right before the colon is ignored. Indexing into an empty array, or using a negative index such as "list.:-2", fails instead of giving null. Both forms should work: the shorthand must reach the same value as "list.:1.name", and a missing element should give null.

The path is split on dots. A segment that contains ":" is then split on colons, and only the parts from index 1 onward go into _list as ":"+index. For "list.:1" the first part is empty, so nothing is lost. For "list:1", though, "list" is dropped, and the index is applied to the parent value. I'll add the first part as a key when it is not empty. That keeps the existing ".:" form unchanged and makes "m:1:0" work as two indexes under "m".

In the array branch, an index that is too large is clamped to size-1, and that clamping stays. For an empty array, size-1 is -1, so the clamp itself yields -1. A negative index like -2 passes through untouched. Either way, _listData.get is called with a negative value, which probably throws. I'll return null when _index < 0, matching how a bad key already gives null. Tests should check "list:1.name" → "b", "m:1:0" → "3", "e.:0" on an empty array → null, and "list.:-2" → null.